The top bar's dimensions come out wrong on screens whose display density is not a whole number. The bar's minimum height, the back icon's padding and the right-hand items' padding all shrink noticeably on densities like 1.5 or 2.625. On 0.75 they collapse to zero. Spacing should match the intended dp values on every device, so the header looks consistent across phones and isn't cramped or broken on common non-integer-density screens.

In the TopBarView constructor, `getDisplayMetrics().density` is cast straight to an int and stored in `dp`. That value then scales every size: the 44 minimum height, the 12/10 padding on `ivLeft`, the 12 right padding on `llRight`, and the 6 horizontal padding on `ivRightLeft`, `ivRight` and `tvRight`. The cast truncates. A density of 1.5 becomes 1, 2.625 becomes 2 and 0.75 becomes 0. Sizes end up about a quarter to a third too small, or zero on low-density screens. That is the whole bug.

I'll keep `dp` as a float and round each product to the nearest pixel with `Math.round(n * dp)`. Rounding after the multiplication keeps the error under one pixel. The other obvious fix, rounding the density itself to an int, would still turn 1.5 into 2 and 2.625 into 3, which is just a different wrong scale. I could use `TypedValue.applyDimension`, but that is wordier for no gain. It also truncates when cast, while `getDimensionPixelSize`-style conversion rounds, and `Math.round` is closer to that. `Math.round(float)` returns an int, so it fits `setPadding` and `setMinimumHeight` directly. Zero paddings stay as literal zeros.

Every use of `dp` in the parts of the constructor I'm changing gets converted. I still need to check the rest of the class for any other `* dp` use, which would no longer compile as an int argument once `dp` is a float. A test should set density to non-integer values such as 1.5, 2.625 and 0.75 and check that the minimum height is 66, 116 and 33, and that the left padding is 18, 32 and 9.